When a cover-view that holds a scroll-view receives a scrollTop prop, the scroll-view inside it does not move. Only setting scrollTop directly on the scroll-view works today. A cover-view's scrollTop should scroll the scroll-view it contains, so that pages can position content through the cover-view as they expect. Nothing about the scroll-view's own scrollTop prop should change.

Right now the scrolling logic lives only in the scrollTop prop setter of MPScrollViewManager. That setter converts the value to pixels, gets the ScrollContainer's inner scroll view and either calls ScrollViewInterface.setScrollTop or falls back to a plain scrollTo. A cover-view has no way to reach this code. The cover-view manager currently calls calloutView.updateScrollTop() from onDropViewInstance, which only runs when the view is torn down, so a scrollTop update never takes effect while the view is alive. I plan to move the scroll logic onto ScrollContainer as a setScrollTop(double) method in pixels, and make ScrollContainer implement ScrollableShellView. That gives the cover-view a common type to look for among its children. The manager setter then just converts to pixels and delegates, so both paths share one implementation and cannot drift apart. Keeping the ScrollViewInterface branch and the scrollTo fallback preserves current behaviour, and a null inner view stays a no-op.

The cover-view manager also needs to call updateScrollTop from onAfterUpdateTransaction instead of the drop path. How updateScrollTop finds the ScrollableShellView child and converts units still needs a look. The test should build a cover-view holding a scroll-view with tall content and lay out the inner view. It should assert that scrollTop starts at 0, then update the cover-view's scrollTop to 80 and assert that the scroll-view reports 80.